The UI screens are still written against a set of in-house wrapper packages (`runtime`, `ui`, `node`, `vector`) that mirror Compose instead of using Jetpack Compose directly. `RotatingIconContent` and its sibling lambdas have to go through helper objects for skip checks, modifier materialisation, node creation and property updates. That keeps the project tied to a parallel API that has to be maintained alongside the real one. These screens should build against the real androidx Compose runtime and UI libraries, with unchanged behaviour: same skipping, same node tree, same rotating icon.

Today `RotatingIconContent.invoke` emits a Box node by hand. It asks `composer.shouldUpdate(changed and 1, (changed and 3) != 2)` whether to run the body. It reads the local scope through `currentCompositionLocalScope()`, materialises the 24-size modifier via `ModifierUtils.materialize` and creates the node from `ComposeNodeSetters.nodeFactory`. It then pushes the measure policy, locals and modifier with `ComposeHelpers.updateNode`, and closes with `endReplaceableGroup(true)`. Every one of those calls goes through a wrapper type instead of the Compose runtime itself. So the wrapper packages have to go, and each call needs its real counterpart.

Most of the mapping is direct. `Composer`, `MutableIntState`, `Alignment`, `Modifier` and `ImageVector` come from their androidx packages. The local scope becomes the `currentCompositionLocalMap` property, and materialisation becomes the extension `composer.materialize(modifier)`. The node factory becomes `ComposeUiNode.Constructor`. Each `updateNode` becomes `Updater<ComposeUiNode>(composer).set(value, setter)` with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. Two spots need care. The skip check becomes `shouldExecute`, and its argument order is the reverse of the old helper: the "parameters changed" boolean comes first and the forced-flag int second. If I carry the arguments over in their current positions, it won't compile, so I swap them deliberately. The closing call becomes `endNode()`, which pairs with `startReusableNode()` and the create/use branch. The old `endReplaceableGroup(true)` was the wrapper's way of saying "end a node", and a replaceable-group end here would unbalance the slot table.

I considered rewriting the body as an ordinary `Box { Icon(...) }` call, but that changes group structure and key hashes across every screen at once. Keeping the hand-emitted shape and swapping only the API calls keeps the migration mechanical, and behaviour stays the same. The cost is that `materialize` and `ComposeUiNode` are probably not public API. So the file needs a file-level `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, and that ties it to the exact Compose version in use.

Some things stay as they are: the `changed and 3` mask, the insertion/key-hash check, `NodeUpdater.updateCompositeKeyHash`, the lookup of `ScreenComposables.cycleIcons` by `iconState.getIntValue()`, and the `skipToGroupEnd()` branch. `NodeUpdater.updateCompositeKeyHash` still needs a look to confirm its setter parameter accepts `ComposeUiNode.SetCompositeKeyHash` typed against the real node. `MaterialComponentsKt`, `BoxKt.boxMeasurePolicy` and `Rotation` also stay, and I should confirm they already speak real Compose types. The same rewrite applies to the message, panel and section-header lambdas, along with any other file importing the wrapper packages. That includes `theme.ThemeLocals` moving under `app.theme` and `SnapshotMutableState` becoming an alias of `MutableState`. Once nothing imports the wrappers, they can be deleted.

A test should render the rotating icon and confirm a single 24-size box with the current cycle icon turned by 90 degrees. It should also check that advancing `iconState` swaps the icon. To cover the swapped `shouldExecute` arguments, it should recompose with unchanged inputs and confirm the body is skipped, then force recomposition and confirm it runs. Finally, it should confirm the node tree stays balanced across recompositions, with no group mismatch from `endNode`.